The destination-addresses screen still uses the old `Address2` model while the rest of the app is moving to the single `Address` model. The view contract should take plain `Address` lists so the screen, its state replay and its adapter compile against the unified model.

Right now `DestinationAddressesView.showAddresses` takes a `List<Address2>` plus the `canRemoveLast` and `showAddressNames` flags. The fragment, the adapter, `ShortOrderInfo.route` and the repository all reference `Address2` too. The view state class still implements the method under the name `updateRecyclerView`, and its command is keyed with that string. A type-only swap in the interface would leave everything downstream broken. So I change the interface import and signature to `Address`, and move the fragment, adapter, view state and its command over in the same step. I also rename the view state's method and command key to `showAddresses` so its override matches the interface again. A typealias would avoid the churn, but it would keep two names alive for one model.

Behaviour should stay the same. Replay keeps `AddToEndSingleStrategy`, so only the latest list and its two flags are reapplied. One thing still needs a look: the fragment names its boolean parameters in a different order from the interface, and since both are `Boolean`, a mismatch would compile silently. A test should apply the command to a fake view and check that the list and each flag arrive in the right positions.